The use case that fetches recent location search entries declares its return type as `x_2`, an unclear alias imported from `nd`. It should use RxJava's `Single` directly, like the rest of the domain and data layers, so the signature is readable and matches the database's return type.

Right now `GetLocationSearchEntries` implements `Usecase.SingleSuccessful<Unit, List<LocationSearchEntry>>`. Its `execute` passes the cap of 9 to `searchHistoryDatabase.getRecentLocationSearchEntries(SEARCH_HISTORY_MAXIMUM_COUNT)` and returns the result as `x_2<List<LocationSearchEntry>>`. The name `x_2` says nothing about what it is. The Room-backed search history repository is moving its `getRecentLocationSearchEntries` to return `io.reactivex.Single`. The favorites and trips repositories and other use cases are moving from `x_2` to `Single` too. So this file should follow along, or its signature won't line up with the database it delegates to.

The fix is only a type change. I import `io.reactivex.Single` in place of `nd.x_2` and change the return type of `execute`. The behaviour stays the same: the same limit is passed through, and ordering is still left to the database. I still need to check that the `Usecase.SingleSuccessful` base declares `execute` with `Single`, otherwise the override won't compile. A test should check that `execute` asks the database for 9 entries and emits that list unchanged.